The messaging screens choose thread and message card layouts by comparing view types against bare integers like 0 and 1. Nobody can tell what those numbers mean without tracing where they are set. That makes it easy to mismatch a producer and a consumer. Readers should see the meaning at each comparison.

Right now ChatThreadsAdapter's onCreateViewHolder checks viewType == 0 to inflate card_chat into a ChatViewHolder. Anything else gets card_request and a RequestViewHolder. The only thing explaining what 0 means is a comment. The value comes from PrivateMessageViewModel, which sets type 1 for request threads and 0 for chat threads. The link between the two files is implicit, and ChatAdapter plus the message types repeat the same habit with their own 0 and 1. I'll compare against named thread-type constants from the messages model package, ThreadType.CHAT here, and use the same names where the view model sets the type.

The values must still be plain ints so RecyclerView's getItemViewType keeps working. I'm not switching to a Java enum, because that would need ordinal mapping. The else branch still covers every value other than CHAT, so behaviour only stays the same if CHAT keeps the value 0 the view model used to set. A test should check that a request thread yields a RequestViewHolder and a chat thread a ChatViewHolder.